The node provider wrapper pulls its virtual accessibility nodes from handler methods named getInterstitialAd and getNativeAd. These names have nothing to do with accessibility, which makes the code misleading and hard to maintain. The handler's node lookups should have names that match the accessibility callbacks they serve.

Today NodeProviderWrapper overrides createAccessibilityNodeInfo and findFocus. Each one asks MultiTypeHandler for a NodeInfo, through getInterstitialAd(virtualViewId) and getNativeAd(focus), and returns its info field, or null when the handler gives null. The handler versions take a parameter called positionIndex and currently just return null. Nothing about the names points to accessibility, and the class comment repeats the ad names. A reader would reasonably assume ad loading happens here. I'll rename the handler methods to mirror the platform callbacks, so the wrapper becomes a plain one-to-one delegation. I'll also rename the parameters to virtualViewId and focus, and update the class comment.

The behaviour should stay exactly the same: a null NodeInfo still yields a null AccessibilityNodeInfo. Any other callers of the old names probably need updating, so I'll search the project for them. While in MultiTypeHandler, I'll also fix the misnamed gameFragment and articleListFragment fields used for the rules and info tabs. A test should check that both overrides delegate to the handler and pass null through.